When a chat image picked from a content URI cannot be decoded, the image saver leaves the input stream it opened unclosed. Every undecodable image leaks a stream or file handle. The stream should be closed on that path too, and successful saves should behave as they do now.

In ChatImageSaver, the code opens an InputStream from the ContentResolver for the URI and passes it to BitmapFactory.decodeStream. The only close() call is in the finally block inside the branch where originalBitmap is non-null. A comment there already says that the stream stays open when decoding returns null. So any file that is not an image, or is corrupt, leaves a descriptor open until the stream happens to be collected.

The smallest fix is to close the stream right after decoding when the bitmap is null, and keep the existing finally as it is. The broader option would be to restructure the whole block around try-with-resources. That would touch the save logic and the FileNotFoundException handling, which I want to leave alone. I also need to update the stale comment. A test should check that a stream giving undecodable bytes is closed, and that the normal save path still closes it exactly once.